Two base-class methods that every screen with the shared header and footer calls are misspelled: onCreateWitustomHeader and diaplayUnread. The names are hard to read, search for and autocomplete. Give them correctly spelled names so every activity calls readable methods, with no change in behavior.

In UserPofileUpdateActivity, onCreate calls super.onCreateWitustomHeader with the my_profile_update layout, and initFooter calls diaplayUnread right after super.initFooter(). The same two misspelled calls recur in MainBlogActivity, DiscoverActivity, HelpActivity, ThemeSightListActivity, CitySightListActivity and other activities. Since these are calls into BaseActivity, the right fix is to rename the two methods at their declaration. An alias or deprecated wrapper would leave both spellings in use, so I won't add one. The new names are onCreateWithCustomHeader and displayUnread.

A Java rename breaks the build at any caller I miss. That means every subclass of BaseActivity, and any other caller, has to be updated in the same change. Afterwards I'll search the project for both old names to confirm none remain. Anything that reaches these methods by name through reflection would probably need a separate look. Nothing else should change: the arguments, the layout IDs, the soft-input setting and the footer wiring under the layoutFooter null check all stay as they are. The build compiling cleanly is the main check. A smoke test that opens a few of these screens should confirm the header, footer and unread indicator still appear.